The properties screen no longer lines up with the property model. The rentals list must refresh when the stored properties change. When a property is edited in the dialog, the chosen type must be saved. Until the fragment uses the model's current accessors, the screen cannot compile or work.

Right now the fragment calls a method named `a` on whatever `watchAllRentals()` returns, passing the fragment and a callback that feeds `propertyAdapter.setItems`. That name is unclear. What is meant is plainly a lifecycle-bound `observe`, so I'll call `observe(this, ...)` and keep the same callback. Switching to `getViewLifecycleOwner()` is an option, but I'm keeping `this` so the change stays narrow. The callback reads `propertyAdapter`, which is assigned only after the observer is registered. LiveData probably delivers once the fragment starts, but that ordering deserves a look.

In the edit dialog, the type is written with `setType`. The model now exposes the spinner-position value as a "kind" (other screens read `getKind`), so I'll use `setKind` and leave the existing comment about spinner order untouched. Any remaining `getType` or `setType` callers elsewhere also need checking. A test should confirm that editing a property through the dialog stores the spinner position as its kind, and that the list shows the stored properties.